The building-selection screen misbehaves in a few situations. When the building search request fails, the "no data" text appears even though buildings from an earlier search are still listed. If the server returns an error message that ends with a pipe, the app can crash instead of showing a toast. Pulling to refresh with an empty search box leaves the refresh spinner running forever.

The two result callbacks for request type 5037 each end the refresh on lvBuildingList and then always make tvNodataText visible. That is wrong when listBuidingList still holds results from an earlier search. The placeholder should depend on whether the list is empty, so I'll set it to VISIBLE or GONE using ListUtils.isEmpty(listBuidingList) in both places. I expect that helper to treat null as empty, but that still needs a look. The error-message handling splits on "|" and takes split[1]. Java's split drops trailing empty strings, so a message such as "code|" gives an array of length one, and split[1] throws. Passing a limit of -1 keeps the trailing empty piece, so split[1] is an empty string instead of a crash. I'm not adding a length check, because the contains("|") guard means the -1 split always yields at least two parts.

In the search path, an empty keyword only shows a toast and never calls onRefreshComplete. If that path came from a pull-to-refresh, the header spins indefinitely, so I'll end the refresh before the toast. Tests should cover four things. A failure after a successful search should keep the placeholder hidden. A failure with an empty list should show it. A message ending in "|" should toast without crashing. An empty-keyword refresh should stop the spinner.